The checkout screen's presenter no longer matches the types and helpers it calls. Its named arguments for the delivery address, order payload, cart line items, price-check call, totals model, loading state, retryable error and screen state use names those declarations do not have. The schedule, error-reporting and formatting helpers are called as plain functions when they are receiver-style. As a result the checkout flow does not build. The presenter should use the names the models and helpers actually expose, with no change to what checkout sends or shows, so ordering works again.

The presenter builds a `DeliveryDto` in two places: once for the price reload and once inside the order payload. In both it passes `cityName`, `streetName`, `houseNumber`, `entrance` and `deliveryPrice`. It calls the prices interactor with `orderTimeSeconds` and `deliveryDto`. It builds `TotalsModel` with `totalRawPrice`, `totalOldPrice`, `isIiko` and `deliverySupported`, and `CartPricesLoadingState` with `retryableError`. It writes `isLoading`, `error`, `isSubmitting` and `restaurantTitle` into the screen state. The interactor's own signature, visible in its body, takes `selectedTime` and `iikoDeliveryAddress`. So the presenter's vocabulary has probably drifted from the declarations. The model names are most likely `city`, `street`, `house`, `porch`, `deliveryCost`, `totalOriginalPrice`, `pointsCashback`, `isIikoDelivery`, `isIikoAddressFilled` and `error`. I still need to check each one against its data class rather than trust the pattern.

The cause is the same for the helpers. `isWorking`, `throwOrCrashlytics` and the loading constant are used in a form the current declarations do not offer. Sibling code that changes with this file calls `lunchSchedule.isWorking(...)`, `isWorkingNow()`, `e.throwOrCrashlytics()`, `context.screenWidth()` and `formatDateForPromotions()` on a receiver. So I will switch the lunch-schedule check and the dialog-only field guard to receiver calls. I will also use `CartPricesLoadingState.Loading` instead of the lowercase `loading`. I could instead add top-level wrappers or alias parameters so the old call sites keep compiling. That would leave two names for every concept, so I will align the call sites to the single declared form.

The order payload needs the most care, because a wrong mapping still compiles if the types agree. `orderType` becomes `type`, `name` becomes `firstName`, and the empty `phone` becomes `lastName`. The timestamp becomes `timestamp`, persons become `peopleCount`, and cutlery becomes `cutleryQuantity`. Cart items go to `products` with `id`, `quantity` and `price`. The delivery block goes to `deliveryInfo`, and `isIiko` becomes `isIikoDelivery`, still sent as 1 or 0. The argument to `createOrder` itself becomes `createOrderPayloadDto`. The values must stay the same. Items still come from `totalsModel.products`. `personCount` and `cutleryCount` are still dropped when zero. `deliveryCost` is still sent only for iiko delivery, and the street still falls back to the free-text `state.street` outside iiko. `RetryableError` takes `retryCallback` in place of `onRetryAction`, and it should stay null when the error is not retryable.

The price-reload job needs the same edits in its state fields. The available-times job now flips `isRefreshingAvailableTimes` and `refreshAvailableTimeError` instead of the generic `isLoading` and `error`, and I need to confirm those fields exist on the state. Submission uses `isCreatingOrder` in its start, success and failure paths and in the initial state. The comment about the early return when totals are missing still says `isSubmitting`, so I should reword it to match.

Other files probably need the same treatment, and at least some of them change alongside this one. The interactor's `CheckPricesPayload` construction and its error rethrow need aligning. So do the cart price calculation's schedule checks, the cart presenter's guards, the orders tab, the event details screen and the city picker call in the checkout controller. I should search the project for remaining top-level uses of these helpers.

Tests should pin behaviour, not names. A price reload should first publish `Loading`, then data or an error. The `DeliveryDto` for the reload should be built only for iiko delivery with city, street and a non-blank house. `isIikoAddressFilled` should follow that. A delivery-not-allowed response should produce an error without a retry callback. A created order should carry priced items, the mapped address fields, and `isIikoDelivery` of 1 only for iiko delivery in delivery mode. `isCreatingOrder` should return to false on both success and failure.